The decoder module hard-codes its crop limits (960x720) and the raw barcode type bit values (0x1, 0x2, 0x4, 0x8) used to map decoded types to "qr", "dm" and "ez". These magic numbers repeat values the SDK already defines, so they can silently drift out of sync. The module should use the SDK's definitions so it stays consistent with it.

DecoderModule crops large frames to at most 960 wide and 720 high using literal numbers. It turns the decoded barcode type into a string by switching on literal bit values: 0x1 becomes "qr", 0x2 becomes "dm", and both 0x4 and 0x8 become "ez". Comments explain what some literals mean, which shows the numbers aren't self-describing. SDKManager probably already exposes the maximum decode dimensions and the symbology type codes, so I'll refer to SDKManager.MAX_DECODE_IMAGE_WIDTH/HEIGHT and SC_2D_QR, SC_2D_DM, SC_2D_EZ and SC_2D_MICROEZ. I'll drop the old comments and keep one note that EZ and micro EZ share the "ez" string.

I need to check that these SDKManager constants exist with the same values. For the switch they must be compile-time constants (static final primitives), or the case labels won't compile. Behaviour shouldn't change. A test should confirm that each of the four type codes still maps to the same string, that unknown types still go to default, and that frames over the limits are still cropped to the same size.